The crop screens in the scanner no longer agree with the shared pieces they depend on. The new image crop view model still refers to an update counter the state does not have. Several view models still use older list-replacement helpers and older names for the blank border, and the screens do not agree on what "no border" means. The crop screens need to build again, and they need one consistent meaning for "edge mode off", so that turning edge mode off, rotating, deleting and adjusting by hand all behave the same on every crop screen.

Right now NewImageCropViewModel resets and advances a counter called `borderUpdateLoad`. NewImageCropState does not have that field; its counter is `adjustId`, which defaults to 0. ImageCropState uses the same name, `adjustId`, with a default of -1L. So `delete` and `switchEdge` are copying a property the state lacks. The fix is to use `adjustId` in both places. `delete` keeps resetting it to 0L, and `switchEdge` keeps advancing it modulo `Long.MAX_VALUE - 1`. I rename the use rather than add a second field to the state, because the other crop states already settle on `adjustId` and observers probably key off it.

The same view model also calls a free `replaceAt(list, index, value)` for `edgeList` and `detectedBordersInfo`. CertificateCropViewModel already imports the `replaceAt` extension from the extensions package, and ImagesCropViewModel already calls it as a method. I switch these calls to the method form, `state.edgeList.replaceAt(index, value)`, instead of keeping a private copy of the helper. My guess is that the extension's result is typed as a list of nullable elements, so I finish each call with `requireNoNulls()` to get back the non-null list the state expects. Every value I put in is non-null, so this should never throw, and if it did it would surface a real bug early.

For the blank border, this file uses `BorderInfo.CREATOR.createDefault()`, while other crop code uses `BorderInfo.empty`, `BorderInfo.empty()` or even `BorderInfo.random()` as a state default. Random defaults make states built without explicit borders differ from one another, which is wrong for a "nothing selected" value. I move everything to `BorderInfo.CREATOR.createEmpty()`. That covers the edge-off branch of `switchEdge`, the rotation path and the state defaults. Rotation keeps its split: in edge mode the screen shows the empty border, but the border stored in `mImagesInfo` is still rotated so it lines up once edge mode is left.

Other files need matching updates. ImagesCropViewModel reads renamed fragment args (`imagesInfo`, `curPosition`, `detectedBodersInfo`) and uses `isIndexOutOfRange` in `withoutIndex`. CertificateCropViewModel passes `action =` to `executeAction`. The remaining call sites need the same `replaceAt`/`requireNoNulls` form. The files not listed here still need a look for leftover references to the old border factories.

Tests should pin down the following. Calling `switchEdge` twice restores `detectedBorderInfo`. Edge on yields a border equal to `createEmpty()`. `adjustId` goes up by one per switch and `delete` resets it to 0. A manual adjustment clears only the flag at its own index in `edgeList`. Rotating while in edge mode shows the empty border but stores the rotated one. The replaced lists keep their length and their order.